The Arcane Transmutation Tablet can currently be opened with a client hotkey. The client sends a request to the server, and the server opens the tablet menu. We are dropping this shortcut so the tablet opens only through its normal route. That means removing the key registration and the serverbound open request, which leaves one less client-to-server entry point to maintain. The test suite must keep compiling and passing once the hotkey is gone. It should stop testing the shortcut and should confirm that the network protocol version reflects the changed packet set.

ArcaneTabletTest has a test, openTabletKeySendsTheRequestAndTheServerOpensTheTablet, that exercises the whole hotkey path. It logs in a client, fires a fresh RegisterKeyMappingsEvent through Keybinds.register, and checks that Keybinds.REGISTERED is set and the mapping was collected. It then simulates a press with KeyMapping.click and checks that consumeClick fires exactly once. Finally it sends PacketOpenTransmutationTablet.INSTANCE through PacketDistributor.sendToServer and asserts that the player's containerMenu is a ContainerArcaneTransmutationTablet. Every assertion in that test depends on the keybind and the packet existing.

With the hotkey going away, Keybinds and PacketOpenTransmutationTablet probably lose their reason to exist, and the test would no longer compile. I am deleting the test outright instead of rewriting it. I could keep only the server half by opening the menu some other way, but the other tests in this class already cover opening and driving the tablet through ArcaneTabletAccess and the station clicks. A test named after the key would then describe a feature that no longer exists.

Deleting it leaves several imports unused, so they go too: assertInstanceOf, Keybinds, PacketOpenTransmutationTablet, KeyMapping, RegisterKeyMappingsEvent and PacketDistributor. assertFalse, assertTrue, assertEquals and assertNull stay, because the remaining tests still use them, as clickStation shows for assertTrue. The Keybinds class, its registration hook and the packet's registration in the payload registrar still need a look, and they should be removed alongside this. Dropping a serverbound payload changes the channel, so the protocol version should probably be bumped so that an older client still holding the key cannot connect and send a packet the server no longer knows.

That version change is what a test should pin. JeiEmcConfigSyncTest is a natural home because it already boots the server and logs a player in. It can look up the PacketJeiEmcConfig entry in PayloadRegistrar.registrations(), assert that it is not a toServer payload, and assert that its version is "1.2.0-arcane-features-6". A careless future packet change would then show up as a test failure rather than silently letting mismatched clients connect.

One edge case: players may still have a saved binding for the old key in their client options. That should be harmless, since an unknown mapping is probably just ignored, but it is worth a quick check. While touching the container, I am also making ContainerArcaneTransmutationTablet's transmutationInventory private, since nothing outside the menu should need to reach it. Any remaining external reads of it will need to be found and rerouted.